The web view page is loaded from `WebResourceConfig.pageUrl`, but the config class now exposes this setting as `url`. The helper should use that same field. A URL set by the host app must still be respected, and a fallback to the bundled local HTML page is still needed when none is set.

Right now the helper checks whether `WebResourceConfig.pageUrl` is empty. Only in that case does it fill the field with a `file://` path under the app's files dir, pointing at jsfile/tun-cos-APP_ID.html. It then passes that field to `ops.webView.loadUrl`. The config field is being renamed to `url`, so this helper has to follow. Otherwise it won't compile, or it would read a value that nothing else sets anymore. I'm keeping the same logic: fill the field only when it's empty, so any caller-supplied URL wins, and write the default back into the shared static field rather than into a local variable. That keeps the behaviour identical for anything else that might read the config.

Other places that read or write `pageUrl` probably need the same rename, and I still need to check them across the project. A test should confirm two things. With `url` empty, the web view loads the local file path. With `url` preset, that value is loaded and left unchanged.